The department/user picker dialog only reports its selection through a callback that receives one string, "ids;names". Strategy assignment now needs the chosen users as a list of numeric ids, in the user/department form its new service call takes, and it still needs their names for display. Callers should be able to get the selection in that form without splitting strings. Existing callers that pass a callback must keep getting the same string.

Right now the confirm handler in the user grid section builds a comma-joined `userids` string and a local `usernames` string from the selected records. It hands `userids + ";" + usernames` to `callback.onSuccess` and then calls `okClick()`. The new strategy `applyStrategy` overload takes `List<Long>` user ids, `List<Long>` dept ids, two flags and a strategy map. Parsing the joined string back into longs at the caller would be fragile. I'll add a second constructor that takes a `DeptUserSelectListener`. It delegates to the existing one with a null callback, cast to `AsyncCallback` to pick the right overload, and then stores the listener. On confirm, if a listener is present, I build a `List<Long>` from each record's "uid" attribute. I pass it with an empty dept list and false for both `containDept` and `appuser`, because this dialog only selects users. Otherwise the old callback path runs unchanged.

The listener signature has no names, so I'll promote `usernames` to a field and expose `getUserNames()`. It is only meaningful after confirm. Before that it is null, and with no rows selected it is the empty string. The listener fires before `okClick()`, so calling `getUserNames()` inside `selectListener` already sees the value. `Long.valueOf` will throw if any record lacks a numeric "uid". That probably holds for this grid, but I should check. A test should confirm that the callback still receives the exact "ids;names" string. It should also check that listener users get the matching longs, an empty dept list and false/false, and that the joined names are available.